The account and login background tasks reach the backend through three different singletons: DataManager, AccountApi and ApiManager. Each task has its own idea of where account data lives. All of them should go through one shared API entry point, so that account fetching, saving and session handling behave consistently across the app.

FetchAccountTask gets the account in the background through DataManager.getInstance(activity).getAccount() and keeps the returned AccountDataSource. Back on the UI thread, when the code is "ok" and the account is non-null, it saves the account through DataManager and then calls AccountHelper.setCurrentAccount. Sibling tasks do the same thing through DataManager, AccountApi or ApiManager. I am moving every task onto a single client, net.teldemex.tg.facade.ApiClient, rather than choosing one of the existing three, because each of those is already tied to some of the callers.

For this file I only swap the import and the two DataManager call sites for ApiClient. The getAccount and saveAccount names stay the same, the result check stays the same, and the AccountHelper call stays the same. Some siblings need renamed methods: clearLogin becomes clearSession and getPrizeResult becomes fetchPrizeResult. A test should confirm that a successful fetch saves the account through ApiClient and sets the current account, and that a non-"ok" code or a null account skips both.